Custom views like SettingView read their XML attributes by hard-coded positions in the styleable array. Adding, removing or renaming an attribute reorders those positions and silently hands a value to the wrong setter. Attribute reading should stay correct however the declared attributes are ordered.

SettingView's constructor pulls its values out of the TypedArray with literal indices. The extra resource ID comes from 1, the name from 2, the description from 0 and the title color from 3. A comment claims these match R.styleable.SettingView. They are correct only while the declare-styleable keeps that exact order. The generated indices probably follow the attribute names alphabetically rather than declaration order, so they shift when an attribute is added or renamed. A wrong index gives no compile error, only a wrong value or a default. BasicUserView and BasicMemberView carry the same pattern, so they need the same fix.

The fix is to use the generated R.styleable.SettingView_sv_extra, _sv_name, _sv_desc and _sv_titleColor constants. This ties each read to its attribute by name, and the comment about indices is no longer needed. The defaults stay as they are: -1 for extra and black for the title color. The try/finally recycle also stays. A test should inflate each view from XML with every attribute set to a distinct value and check that each value reaches the matching setter.